When confirming a restore on a metered network, the size query must still count each app's backed-up data whenever the app-data restore bit is set. Right now that path is out of step with the reworked app-data fetcher, so the reported download size can't include it.

Today, when `(mRestoreFlag & 4) != 0`, the task calls `AppDataFetcher.fetchAppData` with the context, `CloudBackupNetwork.createAnyQueryNetwork`, `mIsBackground`, `mDeviceId` and `AppDataSource.DEFAULT`. It then adds each entry's `size` to `totalSize`. The fetcher now sits in the `request` package and its entry point is `fetch`, with the same arguments. It returns a `Map<String, AppDataInfo>` keyed by package name, built from the server summary. `AppDataInfo` now carries `packageName` and a long `dataSize`. I am renaming the call and the field at this call site rather than keeping an old-named wrapper, since another caller has already moved its import to `request.AppDataFetcher`.

The wildcard `Set<? extends Map.Entry<?, AppDataInfo>>` still fits the new return type, so the loop can stay. This file's import probably still points at the old package and needs a look. An empty `apps` array leaves the sum unchanged. A malformed reply raises `ProtocolBadContentException`, and I still need to check that the task's existing error handling covers it. A test should stub a summary with several apps and check that `totalSize` grows by exactly the sum of their `dataSize`. It should also check that no app-data query is made when bit 4 is clear.